When DispatchingComposable3 is invoked, the changed flags it passes on are cut down to the low 8 bits. Any flag bits from 128 up are lost or misread. The full changed value given to the constructor should reach the invocation intact, so recomposition decisions stay correct.

Today the constructor stores `changed` as `(byte) i2`, and the doc comment already notes that only the low 8 bits survive. `invoke` then reads `this.changed` into `b2` and uses it as the changed mask when it dispatches to `action`. Any bit at position 7 or higher is either dropped, or it sign-extends once the byte is widened back to int. That gives the callee a wrong mask, possibly negative. That is the bug.

`changed` is a public field, so other code may read it, and I'd rather not change its type. Instead I keep the full `i2` in a new private int field and have `invoke` read that, leaving the public byte field as it is. `defaults` has the same truncation, but I'm leaving it unchanged here. It probably needs its own look. A test should build an instance with a changed value of at least 128, such as 0x80 or a multi-byte value. It should then check that the action receives exactly that value, not a truncated or negative one.